Several data-binding classes refer to lifecycle types by unclear names. They use androidx.lifecycle.A_2 and its d() accessor for observable values, and androidx.lifecycle.u for the lifecycle owner. The bindings should use the standard LiveData, getValue() and LifecycleOwner names so they read clearly and line up with the androidx lifecycle API. Binding behaviour must stay exactly the same.

In this shelves binding, the bind pass reads the observed value as an androidx.lifecycle.A_2. It registers that value with C(0, a22) and then reads the current HomeListItem through d(). The change callback casts the incoming object to A_2 before setting dirty bit 1. The z override takes an androidx.lifecycle.u and passes it on to super, emptyErrorBinding and emptyState. These are the same roles as LiveData, getValue() and LifecycleOwner, but the odd names hide that. My fix is a type-level rename only. I keep the slot numbers, the flag bits, the synchronized flag handling and the null checks as they are, because each C(slot, …) call has to stay matched to its bit in s().

A single file cannot be renamed on its own. The z signature must still override the base binding's method, and the view-model fields must actually be typed as LiveData. So the scanner, paginated-list, library-message and user-card bindings need the same rename, and so does anything else still using A_2 or u, which still needs a search. It is probably enough to check that the project compiles and that bindings still update when a LiveData emits.